The prayer department screen names its activities list layout manager `activitiesLayoutManagerPlaceholder`. That makes it look temporary or unfinished, and it doesn't match the naming of the other layout managers. Give it a clear, consistent name so the code is easier to read and maintain. Behaviour should not change.

In MyDepartmentsPrayer, the layout managers are fields named after the section they serve: missionLayoutManager, visionLayoutManager, objectivesLayoutManager, leaderLayoutManager and so on. The one for the activities RecyclerView (recycleViewContainer5) breaks the pattern as activitiesLayoutManagerPlaceholder. It is a plain LinearLayoutManager, created and set on activitiesView like the rest, so nothing about it is provisional. The suffix only misleads a reader into thinking something is still to be replaced. The same naming cleanup is happening in sibling department activities, such as renaming ad-hoc Intent and Snackbar variables.

The fix is purely a rename to activitiesLayoutManager: the field declaration plus the two places in setup where it is assigned and passed to setLayoutManager. I should search the class for any other reference to the old name so it still compiles. Nothing should change at runtime. A build, plus checking that the activities list still renders vertically, is enough.